In the Topon AD init code, the arrays that hold the results of splitting an "appid@appkey" pair are named `aa`, which says nothing about their contents. I want a descriptive name, with the comment updated to match, so the parsing reads clearly. Behaviour must not change.

The init path splits an "appid@appkey" string in two places. First, if appID contains "@", it splits appID. Then, if appKey contains "@", it splits appKey, so a pair given in ad_appkey overrides both values. Each split goes into a local `aa`, and element 0 and element 1 become appID and appKey. The name `aa` is opaque. The comment above the first split also mentions `aa[1]` when it explains that "a@" yields a single part and throws, which makes init report failure. I'll rename both locals to `parts` and fix that comment reference so it stays accurate.

This is a pure rename. Each array is scoped to its own if block, so reusing the same name in both blocks doesn't clash. The split delimiter, the index use and the order of the two blocks stay as they are. That includes the documented behaviour that anything after a second "@" is dropped and that a trailing "@" throws. Nothing outside these blocks references the name. Existing behaviour checks, such as "a@b" parsing and the "a@" failure, should pass unchanged.